In the video cut screen, two names make the code hard to follow. The dialog that tracks the cut/crop operation is called `progressDialog2`, which reads as if it were a copy of `progressDialog` rather than a separate dialog with its own job. The local in the progress math is spelled `ruduction`, which is a misspelling and says nothing about what it holds. I want both renamed so each name says what it is: the cut operation's progress dialog, and the video duration in seconds. The behaviour of the screen must stay exactly as it is. This is a readability cleanup only.

The activity keeps two MaterialDialog progress dialogs. One is `progressDialog`, which the first FFmpeg progress handler updates while it turns parsed seconds into a percent. The other is `progressDialog2`. `showCutProgressDialog` creates it with `progress(false, 0, true)` and a maximum of 100. After that it is used in many places. The multi-step FFmpeg progress callback pushes percents to it for step indices 0, 1, 2, 3, 5 and 10. The failure callback and the `FFmpegCommandAlreadyRunningException` path dismiss it. The cut entry point sets its max and cancelable state again and changes its content text for rmvb input. `openSaveScreen` and the export-finished callback update it and dismiss it, and so does the copy-failure catch block. Nothing in the name `progressDialog2` tells a reader that this is the cut dialog and the other one is not.

Separately, the first handler computes `float ruduction = duration / 1000` and divides the parsed second by it. The comment above it already says this turns milliseconds into seconds so that the elapsed time can be expressed as a fraction. The variable name should say that too.

I'll rename the field to `cutProgressDialog`, which matches the method that builds it, `showCutProgressDialog`. The local becomes `durationSeconds`. I'm not going to merge the two dialogs into one or pull the repeated percent math into a helper. The repetition is real, but the steps use different denominators. Some divide by `endTime - startTime`, some by `endTime`, and one by `duration2`. Folding them together would be a behaviour change hidden inside a rename. The same goes for the integer division in `duration / 1000` and `endTime / 1000`. That division probably truncates, depending on the types of those fields, but changing it is outside this task.

Because the field is private, every use of it should be inside this activity. I still need to rename every reference: the declaration, the six `setProgress` calls, the null-checked dismissals in the failure, exception, export and copy-failure paths, and the duplicated `setMaxProgress(100)` / `setCancelable(false)` calls right after `showCutProgressDialog`. Those duplicated calls repeat what the builder method already does. They are harmless, so I'll leave them and only rename them. Subclasses or other classes can't reach a private field, but I should check quickly that nothing uses the old name through reflection or a string. That seems unlikely.

On edge cases, the rename keeps every null check exactly where it is today. The progress callbacks call `setProgress` on the dialog without a null check, just as they do now. That pattern stays as it is. The rmvb branch calls `setContent` right after the dialog is shown, so it can't be null there.

There is no new logic to test. A successful build is the main check, because a missed reference would fail to compile. As a manual smoke check, I'd run a crop and confirm the dialog still climbs toward 100, is not cancelable, shows the save-wait message, and is dismissed on export finish and on FFmpeg failure. For the first handler, a test of the percent value would pin the conversion: 45 seconds into a 90 000 ms video should still give 50.